In the owner's shop list, an empty or failed first page shows the "no data" placeholder, and after that the list stays stuck on it. Shops that arrive on later pages never appear. A failed request also moves the page counter forward, so a retry skips that page. Shops from any later page should show up once they arrive, and a failed page should be requested again.

Today, when the first page comes back empty, `initNone()` adds a blank `RecommendShopBean` to `mBeanList` and reassigns `adapter` to a new placeholder `CommonAdapter` built on that same list. From then on every `adapter.add(FilterData)` goes into the placeholder adapter, whose `convert` draws nothing. The real shop adapter is lost for good, and a stray blank bean sits in the shared list. Separately, `curPage += 1` runs after every response, including error responses, so a failed page is never requested again.

My fix is to give the placeholder its own list and its own local adapter, and to leave the `adapter` field alone. In the success branch, when `FilterData` is non-empty and the RecyclerView isn't showing `adapter`, I set `adapter` back on it before adding. I also move `curPage += 1` into the success branch only. I choose this over building a fresh shop adapter each time because the existing adapter still holds `mBeanList`. Comparing `recyclerView.getAdapter()` with `adapter` avoids needless re-setting.

Edge cases are a null or empty later page, which should add nothing and leave the placeholder up, and a first-page error, which still shows the placeholder.

The same pattern exists in the member, collection, bill and order screens, so the member, collection and bill screens get the same treatment, while the order screen rebuilds its order adapter with `initRecycleView()` when orders arrive after the placeholder. A test should load an empty first page and then a page with shops, and check that the shop rows appear and that a failed page is requested again.